SocialHelper wires its dialogs, callbacks, click listeners and observers to helper classes with numbered names like SocialHelperClosure2, SocialHelperClosure17 or SocialHelper$4. The numbers say nothing about what each class does. To find what happens after "OK" on the like-login dialog, or which observer handles a share result, you have to open every numbered file. I want each of these helpers renamed for its role, consistently across SocialHelper and every other class that uses them. Behaviour must not change. Only readability and ease of maintenance should improve.

Today SocialHelper builds a long series of listeners and observers using two numbered naming patterns. One is SocialHelperClosureN, running from the unnumbered SocialHelperClosure through SocialHelperClosure29. The other is SocialHelper$N, with entries such as $4 through $9 and $30. Each is a small class in the util package, and most capture a few values. These include the item, section, activity, config service or a list of actions. Each is handed to a dialog's listener, to runOnMainThread, to a download observer, to setSpan, or to a Flap request. The code works, but reading any call site tells you nothing about what the object does.

That is the whole problem: the names carry no meaning. Several of these helpers look alike from the outside. There are four different login-related dialog listeners: one for like, one for share, one for read-later and one generic service login. There are three "pick one of these actions" selectors and two mute confirmations. With numbers, mixing them up is easy. I'll give each a name for its role. Examples are SocialHelperLoginToLike, SocialHelperImplicitShareChoice, SocialHelper$LikeResultObserver, SocialHelper$SectionLinkSpan, SocialHelperShareChoiceSelector, SocialHelperMuteAuthorConfirm and SocialHelperReadLaterSaveObserver. Each name has to stay distinct from its siblings.

I considered folding them into proper nested or anonymous classes inside SocialHelper, or unifying the two prefixes. I'm deliberately not doing that here. Moving the bodies would touch constructors, field access and visibility, and would turn a pure rename into a behavioural review. So I keep each class where it lives. I keep its prefix style too: Closure-style names become plain SocialHelperX, and $-style names become SocialHelper$X. Constructors and fields stay as they are, and only the identifiers change. Unifying the layout can be a separate step.

The rename reaches beyond SocialHelper. FLTextUtil constructs SocialHelper$6 for its section-link span, so it must switch to SocialHelper$SectionLinkSpan. Some helpers have their own inner companions, and those need consistent names and constructor references. The report-author click gets a ReportConfirm adapter that hands a flag-result observer a reference to itself. The flag-inappropriate confirm has a FlagResultObserver that receives the confirm adapter. Each class file has to match its new class name. I also need to check for references that don't show up as direct constructor calls. These include ProGuard keep rules, reflection, and log or analytics strings that embed a class name. Any of these would break silently. The dialog tags passed to show, such as "login", "flag", "choose" and "mute_source", stay exactly the same. So do the resource ids and Flap calls inside the helpers.

There are edge cases worth a glance. The like-result observer is passed through a WeakReference, so renaming must not change where the strong reference is held. Leaving the local variable flapCallback as it is keeps that. createMenuClickListener returns a DialogInterface.OnClickListener, and that return type is unaffected. No public API signatures on SocialHelper change, since every renamed class is package-private and constructed only internally.

Since behaviour is meant to be identical, the main check is that everything compiles and no old numbered name survives anywhere. A focused test would pin the wiring, not the names. Showing the flag dialog and confirming should hide the item's source and post an ItemHidden event. Confirming report-author should also add the author to the muted authors. With a single mute option available, the dialog should be skipped and that action invoked directly. The share chooser should dispatch the primary and secondary actions to the right handlers. These guard against two similar helpers being swapped during the rename.